The track sync view model still imports its logger from the old `lib.core.base.log` package. It also reaches the logger and the auth manager through an `instance` accessor. The app has moved to the shared `shared.core.app.log.Logger`, which is called directly, and `AuthManager` is now used as a direct object whose current uid comes from `getCurrentUid()`. This file has to follow so it compiles against the current libraries. Logging and auth lookups for pulling, syncing and uploading tracks must behave as before, and the sync count and skip rules must not change.

Right now `TrackItemSyncViewModel` imports `Logger` from `lib.core.base.log`. Every log call goes through `Logger.instance.debug` or `Logger.instance.info`, and every uid lookup goes through `AuthManager.instance.getCurrentUid()`. The neighbouring view models and the composer pad fragment are moving to `shared.core.app.log.Logger` and calling `AuthManager.getCurrentUid()` with no instance hop. That means the `instance` style here probably no longer matches what those libraries expose, and this file would stop building once the old package is dropped.

The fix is mechanical. I switch the import to `shared.core.app.log.Logger` and drop `.instance` from each `Logger` call and each `AuthManager` call. In the fragment the logging goes through `Logger.log`, but here the level-specific `debug` and `info` are kept. Whether the shared logger offers those methods still needs a look. The sibling song sync view model uses `Logger.info` and `Logger.debug` on the same import, which suggests it does. I keep the rest of each method untouched rather than refactoring while I'm in here, so the review stays about the library move.

The behaviour has to hold exactly. `pullTracksOfSong` treats a null skip array as "skip nothing" through the `?: false` fallback. It then downloads per uid in the order given by `getSortedUidOfAuthors()` and returns a map keyed by uid. `syncTrackItems` returns 0 when nobody is signed in or the repository returns a null sid list. Otherwise it counts only downloads that come back true. `downloadUserTrack` returns false without a signed-in uid and otherwise calls `repository.uploadTrack` with the current uid. None of that logic moves.

Other files need the same treatment, such as the song and user-profile sync view models and the fragment. They are being updated alongside this one, and I should grep for any leftover `AuthManager.instance` or old logger imports. A test should pin down a few cases. `syncTrackItems` should return 0 when signed out and count only successful downloads. `pullTracksOfSong` should honour a null skip array and a partial one. `downloadUserTrack` should return false when no uid is present.